Screens use several different click helpers for the same job (setOnClick, onThrottleClick, setSafeClickListener). Base-class hooks like layout resource and status-bar flags are getter functions rather than properties. We want one click extension and property-style overrides across fragments, so that screens read and are written consistently.

Right now EntryFragment, like its siblings, overrides getLayoutResourceId() and isLightStatusBars() as functions on BaseBindingFragment. It wires its login and signup buttons with setOnClick. Other screens do the same click job with onThrottleClick or setSafeClickListener. Those variants may differ in throttling, and I still need to check that onClick gives the debounce behaviour each caller relied on. The base classes are probably moving to Kotlin properties such as layoutResourceId, isLightStatusBars, isOverlapStatusBar and isShowUnlockScreen. Every subclass then has to switch from function overrides to getter overrides, or it will stop compiling.

So in this fragment I'm swapping the import to onClick and rewriting both buttons to use it. The layout and status-bar hooks become `override val ... get()` forms that keep returning layoutId and lightStatusBars. I use getters rather than stored values so the value is still read on each call, as the function was. The same sweep touches the other fragments and views, so all subclasses need updating together. A compile across modules is the main check. Beyond that, a simple UI test that tapping login or signup still reaches its (currently empty) handler, and that the layout still inflates, would pin behaviour.